The test helper class can launch the app's first screen, but it has no way to follow a screen into the activity that screen starts. Tests need to open that next activity from the real intent it was given, extras included, the way Android would. That way, flows across several screens can be checked from start to end.

Today Apps has a launch path that builds an activity through Robolectric.buildActivity with a launcher intent and calls setup. Robolectric doesn't actually start activities when one calls startActivity. It only records the intent on the ShadowActivity. So a test of, say, HomeScreen can assert that an intent was sent, but it can't go on into the target screen. I want a small static helper, startNext, that takes the activity that did the launching. It pulls getNextStartedActivity from its shadow, resolves the component's class name with Class.forName and asSubclass(Activity.class), then builds and sets up that class with the same intent. That way the extras and data arrive the way the real target would see them.

I resolve the class from the intent instead of making callers pass the type. This keeps tests honest about where the app really navigates. Edge cases: if nothing was started, the intent is null. An implicit intent, like a store link, has no component. Either case fails with an exception, which is fine for a test helper, but callers should only use it after an explicit start. getNextStartedActivity also consumes the intent, so a second call moves on to the next one. A test should check that the built activity is the expected class and gets the extras that were sent.